The mental-pass screen plays its intro sound from a URI built with a hard-coded numeric resource id. That number only stays right while the generated resource ids happen not to shift, so any resource change can make the intro play the wrong sound or none at all. The intro should always resolve to the intended raw sound. The matching-question setup should also stop collecting the answer text views into the answer view list.

When the intro has not played yet, the code sets `has1Played` and builds an android.resource URI from the package name plus the literal "2131623962". It then hands that URI to `PlayUtil.play`. Generated ids are assigned at build time, so this literal is fragile. If it drifts, the URI points at some other resource or at nothing. Then the player is probably not created, no completion listener is attached, and the question audio never follows the intro. I'll keep the same URI shape but append the compiled id from the `R.raw` field for this sound, so the build keeps it correct. The field's name is unclear to me, but it is the raw resource the intro means to play. A test should check that the built URI ends with that field's current value and that the intro still chains into the question audio.

In the matching setup, the branches for one, two and three answers push `tvMatchingAnswer1..3` into `answerViews` as well as the image views into `views`. I'm dropping those `answerViews` additions. `views` and `matchingAnswerBeans` keep being filled as before. What `answerViews` feeds later, and whether the four-answer `else` branch touches it, still needs a look so nothing that reads it ends up inconsistent. `WelcomeTestFragment` gets the same treatment for its `viewAnswer` list.